The horizontal flip tasks still use the activity's old field names for the loading dialog, the save-success flag and the source bitmap. Those names no longer match the activity, so the flip feature does not build. Flipping a sticker should again show the "Flip Photo..." dialog, record whether the flipped file was written, and free the source bitmap.

Right now onPreExecute creates a LoadingDialog and stores it in activity.progressDialog, then shows it. The write step sets activity.flipSaved to true on success and false on an exception. It then recycles activity.sourceBitmap and sets it to null. The activity now probably names these loadingDialog, isLocked and originalBitmap. So I rename the references and leave the behaviour alone. The dialog has to stay on the activity, not move into the task, because FlipAndApplyTask hides activity.loadingDialog and relies on this task having created it. FlipPhotoClickListener2 must fill originalBitmap, since that is the bitmap this task recycles. isLocked is an unclear name for a save-result flag, so I should check what reads it before relying on it.

The edge cases are unchanged. The source bitmap is recycled whether or not the write succeeds. The flipped bitmap the task holds is not recycled. A test should check three things. The dialog shown here is the same one FlipAndApplyTask hides. originalBitmap is null after the background step in both the success and failure paths. The flag is true after a successful write and false when it throws.